On the user centre screen, the title bar's "返回" (back) label does nothing when tapped, and the home button beside it is not reliably shown. Both should take the user back to the home screen, the way the back key already does, so the user has a visible way out.

In FragmentUserCenter, onClick dispatches on view ids such as the recharge entry and the settings/city chooser, but nothing handles R.id.tv_titlebar_before, so tapping the "返回" label does nothing. The message/home button in the top bar gets layout params, a background and a click listener, but its visibility is never set to visible, so whether it shows depends on its prior state. The fix is to route the title-bar click to the same handleBack() the back key probably uses, so there is one path for leaving the centre. A separate navigation call just for this label would be a second path that could drift from it. I also set the button to VISIBLE where it is configured.

The test opens the user centre, checks that the label reads "返回", clicks it and expects FragmentIndex to be current. It then reopens the centre, asserts the btn_top_bar_right view isShown(), clicks it and expects FragmentIndex again.